The picture picker's grid adapter has an awkward name, PicSelectAdapterPicSelect, with the "PicSelect" part repeated. Every activity that reads the chosen photo paths has to spell this name out, and so do the tests that fake a selection. That includes the profile screen, the player-ready screen and the picker itself. The name makes the code harder to read and search, and looks like a mistake. The adapter should have the plain name its role suggests. Its behaviour, including the shared list of selected paths, should stay exactly as it is.

The adapter class in com.weltevan.play.adapter is named PicSelectAdapterPicSelect. It keeps a public static list, mSelectedImage, that the picker fills and callers read. In MyInformationActivity, the album result takes the first entry with get(0), passes it to headGetToCamera.resizeImage, and clears the list. The submit success and failure handlers clear it again. The naming oddity is unclear in origin. What matters is that it is a plain rename, with no reason to keep the doubled form.

I'll rename the class and its constructor to PicSelectAdapter and update every reference in the same step so the build keeps compiling. That covers the imports and the static mSelectedImage uses here and in ReadyPlayerActivity. In SelectPicActivity it covers the field type, the construction, the preview and done handlers, and the class comment. It also covers the three Robolectric tests that seed or read mSelectedImage or cast the grid adapter. A type alias or a deprecated subclass under the old name isn't worth it. Java has no aliases, and a subclass would still share the static list while leaving two names in use.

Behaviour must not change. The static list, its clearing on picker entry, its use of only the first entry, and the RESULT_OK or RESULT_CANCELED choice all stay as they are. There are probably other references in files not yet touched, such as layouts or other activities, so I still need to search the whole project for the old name. The existing tests should keep passing unchanged apart from the name. They cover the album flow leading to the crop intent, the one-picture limit toast, and the selected list contents.